When loading the people playing the app fails, for example because Google+ is not connected, every later request to load people is ignored. A failed load should report failure and still let the next request run and report its own result.

In onPeopleLoaded, the failure branch logs the error and calls callbacks.onPeopleLoaded(false). It never resets isPeopleRetrivalStarted, which only the success path clears. The flag stays set, so every later GetPeoplePlayingApp probably treats a load as already in progress and does nothing. The fix is to clear isPeopleRetrivalStarted in the failure branch and to close the buffer we were handed and won't keep. While I'm there, the success path overwrites mPersonBuffer without closing the old buffer, so I'll call ClosePersonBuffer first. Both implementations of PlayGameServicesImpl have this same handler and need the same fix.

The test starts with CLIENT_GAMES only, so Google+ is not connected and the load fails. After sign-in it clears game.events and calls GetPeoplePlayingApp twice, idling after each. It then asserts exactly two "peopleLoaded false" events. Today the second call would probably produce nothing.